In FramedItemFrameItem's placement method, the local variable holding the position next to the clicked block is called blockPos2. That name says nothing about what it holds and is easy to mix up with blockPos. Give it a name that makes clear it is the neighbouring, offset cell. Placement behaviour must not change.

In method_7884, blockPos is the clicked block and direction is the clicked face. The code calls blockPos.method_10093(direction) to get the neighbouring cell and stores it in blockPos2. The entity is later positioned at that cell's integer coordinates through method_33574 with a class_243 built from method_10263, method_10264 and method_10260. The existing comment already calls this the neighbouring cell. Next to blockPos, the name blockPos2 reads like a copy or a typo, which is a trap when reading the positioning code. I'm renaming it to offsetPos because it says the value is the clicked position shifted by one face. A name like neighbourPos would also fit. A shorter name such as pos would clash in meaning with blockPos.

The variable is used in only two places: where it is declared and where the class_243 is built. I rename both together and nothing else moves. There is no behaviour change, so no new test is needed. Any existing placement test that checks the entity lands at the corner of the neighbouring cell should still pass unchanged.